The file browser's test coverage checks only the empty list. Nothing guards the rule that the home screen lists only project files named with a proper edition suffix (such as "-Ed12.xml"). Nothing checks that the public storage area appears only once the storage permission is granted. A regression in the name filter or the permission flow would go unnoticed. I want a test that pins both down, so that later changes to browsing cannot quietly break them.

The home screen presumably sorts project files into a "Private projects" group and a "Public projects" group, each titled with a count. It shows a file only if its name ends in "-Ed" followed by a number and ".xml". The existing test covers only the "*** No files ***" line. The edition rule has tricky edges, so the new test writes a spread of near-misses into the private directory. These are a name with no suffix, a lowercase "ed1", "Ed0", a bare "Ed", "Ed2x", and a ".pdf" with a valid suffix. One valid name, "Big-Plan-Ed12.xml", goes alongside them. Only that one should be listed, which also shows that multi-digit editions and hyphens earlier in the name are accepted. Zero apparently is not a valid edition, and matching is case-sensitive; I check both against the filter code rather than assume.

For the public area, the first start should ask for storage. I check this through the Robolectric shadow's next started activity for result, expecting request code 6. Then I grant through the User helper and feed onRequestPermissionsResult with granted results. The newly added "Public projects" title probably arrives collapsed, because only titles already listed keep their expansion state. So the test taps it before asserting the full line list. I rely on the User helpers (project, publicDir, grantStorage, lines, tap) and should confirm they behave as I expect.